The portfolio view model imports ResumePortfolioUpdate under the alias PortfolioInput and uses that alias everywhere. The same habit shows up across the codebase: FilterLoggerBase for BaseGetSearchFilterUseCase, ChatMessageEntity for ChatMessage, DataDictionaryCountries for DataDictionaryCountry, and others. The aliases hide the real type, and some read as a different type altogether, which makes search, navigation and review harder. I want these aliases dropped so each file names types by their declared names. Behaviour and public signatures should stay the same, apart from how the types are spelled.

In this view model, ResumePortfolioUpdate is brought in as PortfolioInput. The alias appears in several places. The save path rebuilds every portfolio entry, replacing the one whose id matches portfolioId and appending a new one when portfolioId is null. The delete path maps every other portfolio back into update objects. The public updatePortfolios takes a List<PortfolioInput>. The alias is purely local: the type behind it is always ResumePortfolioUpdate. Anyone grepping for ResumePortfolioUpdate will miss these constructions, and "input" suggests a different model than the one UpdateAndSaveResumePortfoliosScenario probably consumes.

The fix is to import the class by its own name and replace each use. Keeping the alias and documenting it wouldn't solve the navigation problem. A typealias declared elsewhere would spread the indirection instead of removing it. Because an import alias only affects the file it appears in, the updatePortfolios signature is unchanged at the bytecode and API level, and callers in other files don't need edits. I first need to confirm that no other import in this file already brings in a ResumePortfolioUpdate from a different package, which would turn the rename into a clash. The constructor calls keep the same arguments: the name or description, plus the document's urlOriginal falling back to the link.

The same cleanup has to happen in the other files that alias types, such as the filter use cases, the chat repository, the CV fragment and its view model, the multi-select carousel and the selected-values filter item, plus any further aliased imports across the project, so the convention is consistent. For most of these, including this view model, nothing beyond compilation needs testing, since behaviour is identical. A view model test that checks the list passed to the save scenario would still apply, covering replacing the matching id, appending when portfolioId is null and filtering out the deleted id. I'd also check that no aliased import survives after the sweep.